NativeExpressAd still reads its own ad list and "data empty" flag from the ad config, while other ad formats read one shared set of fields. It should use the same price-group list and empty-data flag so loading works and the 888888/999999 error codes stay correct.

Right now NativeExpressAd fetches the config and checks `config.adInfos`. If the config is null, or that list is null or has size zero or less, it calls `onAdFailed` with report=false. The code is 888888 when `config.failed` is set and 999999 otherwise. When the list is non-empty, it passes `adInfos` to `hybridLoader.loadGroups`. The other loaders in this change (banner, native, movie, interstitial, splash, reward) are all moving to `priceGroups` and `hasLimitedItem`. So NativeExpressAd's per-format field names probably no longer match the config model and have to follow.

I only swap the list and the flag, and keep `loadGroups`. Splash, reward and interstitial also take `hbItems` through `loadAll`, but this format only ever handled regular groups, so I don't add the cached path. The comment above the check still describes the flag as "marked failed", and it should be reworded to match the new flag.

A test should pin down three cases. A null config gives 999999. A config with no groups and the flag set gives 888888, and without the flag gives 999999. A non-empty `priceGroups` list is handed to `loadGroups` unchanged.